The account deposit screen exits with a bare literal result code, 3312, in both the system back handler and the toolbar back button. Other containers do the same with their own numbers. These codes should have named shared definitions, so callers and callees agree on them and they are easy to read.

Right now AccountDepositContainer calls exitActivity(3312) in two places: onBackPressed and the BACK_BUTTON branch of the toolbar handler. The number has no name. Whatever activity checks the result has to match the same magic value. Nothing enforces that match, and a typo in one place would go unnoticed. The other containers have the same habit, for example AccountDepositHistoryContainer with 3332, WebViewContainer with 6942 and UserShopContainer with 7112. I'd rather fix all of them together than only this screen.

I'll route both calls through a constant in ApplicationCommonData, INTENT_REQUEST_CODE_ACCOUNT_DEPOSIT_ACTIVITY_NONE. It has to hold 3312 so that callers expecting the old value still work. I'd define one constant per screen rather than one shared back code, because the existing numbers differ per screen. Callers that compare against 3312 directly probably need to switch to the constant too, and that still needs a look. A test should check that both back paths still deliver 3312.